The pictures onboarding widget in the valuation flow still points at the old binding-view base class. It has to move to the shared BindingView in com.galvinor.ecommerce.common.widget so that it compiles and inflates its layout the same way as the other widgets in the valuation screen.

Right now PicturesOnboardingWidget imports BindingView from the package `unnamed`. It declares bindingInflater with a nullable ViewGroup parent, and its init block calls initViewBinding() before it reads the PicturesOnboardingWidget styleable attributes. The shared base class in com.galvinor.ecommerce.common.widget probably declares its inflater property with a non-null ViewGroup and calls its inflation hook inflateBinding(). So the widget has to match that method name, or the init block will not compile. ValuationPicturesOnboardingWidgetBinding::inflate accepts either parent type, so the method reference stays as it is.

I keep the inflation call before obtainStyledAttributes, because the attribute handling probably writes into the bound views. The constructor arguments passed to the base class stay the same. Other widgets still using the old base class need a look, and the same treatment if they do. A simple inflation test should check that the widget builds from XML with its styleable attributes and that the bound views exist before the attributes are applied.